The webview bridge modules (the lottie/back-button/loading module, the exercise result bridges, the AI report share bridge, the pre-study result bridge and others) are written against bridge SDK types whose names are unclear: annotations like c_2, b_2 and d_2 with attributes a, b and c, a context type e, and calls like a() and d(). The code is hard to read and review, and it is easy to mix up which attribute means what. All bridge modules should use the SDK's descriptive annotation and context API, while the page-facing behaviour stays exactly the same.

Each bridge method is registered through the annotation c_2, whose three attributes carry the page-facing method name such as "app.hide_back_btn" or "app.lottie", the value "public", and the value "ASYNC". The context parameter is marked with b_2 and typed as e, and each page argument is bound with d_2(a = "..."). Results go back through bridgeContext.a(...), and the hosting activity comes from bridgeContext.d(). Nothing is broken at runtime. The trouble is readability. A reviewer cannot tell from c_2(a, b, c) that b is the privilege level and c the sync mode, and a() and d() say nothing about sending a result or fetching an activity.

The fix is to move every module to BridgeMethod(value, privilege, sync), BridgeContext, BridgeParam(value) and IBridgeContext, replacing a() with callback() and d() with activity. The mapping is one to one. For BridgeMethod, a becomes value, b becomes privilege and c becomes sync. For BridgeParam, a becomes value. Every string stays as it is: the method names, "public", "ASYNC", and parameter keys such as "type", "count", "pendantPhoto", "unique_data_key" and "wx_share_pic". Those strings are the contract with the web pages, so I don't touch them. Method names, parameter order, the PatchProxy.proxy calls and their numeric ids stay unchanged too, because hot patches are probably keyed to them.

One option is to add typealiases so the short names read better locally. I'm not doing that, because the unclear names would still appear in imports and in a() and d(). Another option is to migrate only this module. That would leave the project with two spellings of the same API, and it probably matters that the bridge registration sees every module declared the same way. So I convert the other bridge classes in the same pass: both ExerciseResultBridge classes, AiReportShareBridge, PreStudyResultBridge and the rest. In those, d() becomes activity in the null checks and in the log line of AiReportShareBridge.

Some control flow needs care so it survives unchanged. In lottie, the "result" branch does its own reply once the handler invokes the callback, and the other types reply right after showing the dialog. "exchange-building-success" passes buildingPhoto and an empty id rather than pendantPhoto. The catch block in lottie sends an error result through the context. The `!!` on BridgeResults.success(...) in hideBackBtn keeps the reasoning in its comment, since success maps to code 1. The exercise and share bridges still skip both the launch and the success reply when activity is null. The share bridge still replies with success for any non-null activity, even when it is not AiStudyReportActivity.

I also need to check that the SDK dependency in use really exposes these named types with exactly these attribute names. I need to check that callback takes the same result type that a() took, and that activity is nullable the way d() was, since the code relies on ?.let and a nullable Activity local. Beyond that, I need to search the whole project for any remaining use of the short names, including code that implements or mocks the context type.

A test should dispatch each method name with its parameter keys and confirm the right handler call happens. It should cover "app.show_loading" with content and type passed through as received, and "exchange-building-success" receiving buildingPhoto and an empty id. It should confirm that a success result reaches callback and that a throwing handler in lottie produces the error result. For the activity-based bridges, it should confirm that a null activity produces no launch and no reply.